The chart's zoom in and zoom out controls stay enabled even when the bar width has reached its largest or smallest value. Clicking them then does nothing. The controls should be enabled or disabled to match whether further zooming in that direction is possible, so users get honest feedback.

Right now zoomIn and zoomOut just call chart(chartId).zoom(true or false) and throw away the result. Listeners are never told that a limit has been reached, so the UI's enabled state never changes. It looks like Chart.zoom returns a boolean for whether the bar width actually changed. Chart also exposes getBarWidth plus MIN_BAR_WIDTH and MAX_BAR_WIDTH, and listeners have zoomInEnabled and zoomOutEnabled. That is enough to drive the state from the controller, which already notifies listeners per chart through fire.

I'll send both zoom paths through one private helper. It fires only when zoom reports a change, which avoids redundant notifications when a click at the limit is a no-op. I'll recompute both flags every time, because zooming out away from the maximum has to re-enable zoom in and the other way round. Zoom in stays enabled while the width is strictly below MAX and zoom out while it is strictly above MIN. The initial enabled state when a chart is created probably still needs a look.

A test should zoom in until the width reaches MAX and check that zoomInEnabled(false) fires. It should then zoom out once and check that zoomInEnabled(true) fires. Last, it should check that nothing fires when zoom returns false.